The image helpers in AiUtil are named a and b, and a is overloaded three ways. A call site like AiUtil.a(...) or AiUtil.b(...) gives no hint whether it crops, loads a model or normalizes. Readers have to check argument types and Javadoc to tell them apart. Give them descriptive names so call sites read clearly.

AiUtil has four static helpers but only two names. a(Bitmap, Rect) crops a bitmap to a rect. a(AssetManager, String) reads an asset into a direct ByteBuffer for the Interpreter. a(float[][], double) L2-normalizes each row in place. b(Bitmap) returns [y][x][R,G,B] floats scaled by (v - 127.5) / 128. The overloads compile, but the names say nothing about what each call does. I'm renaming them to cropBitmap, loadModelFile, l2Normalize and normalizeImage. I'm leaving the bodies alone, so behaviour doesn't change.

Renaming the methods in place is better than adding new well-named methods that delegate to a and b, because the old names would live on. I'll update every caller together. In this class that means the three Interpreter constructions and toInput. Elsewhere it means BaseFaceModel, FaceFeatureModel, BaseImageDispose, and a comment in FaceFeatureModel that mentions AiUtil.b by name. A project-wide search for AiUtil.a( and AiUtil.b( should come back empty, and the build is the real check. Existing detection and embedding tests should pass unchanged, since no arithmetic moves.